The shared GUI helper that every panel and renderer uses for its standard fonts is named as if it held only fonts, but it also holds shared colours; the contact renderer, for example, takes its dark red from it. The name misleads anyone looking for where colours live and makes it awkward to add other shared look-and-feel values. I want that holder to have a general name that fits what it contains, and every screen that uses it updated, with no visible change to the GUI. This includes the change-password requirements list, the admin panels and the renderers.

Right now the change-password panel builds its requirements list from plain JLabels. It styles the heading "a valid password must" with GuiFonts.boldFont. Each requirement line uses GuiFonts.plainFont: minimum length, lowercase, uppercase, number, special character and matching. The optional lines are hidden through setVisible and collapsed with "hidemode 3". The panel imports GuiFonts from the common GUI package for those two font fields and nothing else.

The problem is the holder's name, not what the panel does. ContactCellRenderer builds its "do not email" and "do not text" ColoredLabels from GuiFonts.redDark, so the class already holds a colour next to the fonts. A class called GuiFonts that hands out colours sends people looking in the wrong place. Anyone adding another shared visual value would have to put it somewhere misleading or start a second holder. I'm giving it a neutral name, GuiConstants, so that fonts, colours and whatever comes later clearly belong together.

I could split it into a fonts class and a colours class. I could also keep GuiFonts as a thin alias that forwards to the new holder. Splitting forces a choice for every field and touches the same callers anyway. It also leaves the next kind of shared value with no obvious home. A forwarding alias would keep two names alive and make the cleanup half-done. One rename, with the field names left as they are (boldFont, plainFont, redDark), keeps each call site to a simple name swap and is easy to review. The class itself probably needs renaming to match, which I still have to do alongside the callers.

The fields are static and their names stay the same. So every label should get exactly the same Font object as before, and the requirement layout, the hidden optional lines and the icons set on them should look the same. The special-character list stays hard-coded in the panel. The MINIMUM_LENGTH replacement still reads from settings. I'm not touching either, since neither has anything to do with the holder.

Every importer has to change in the same pass, or the build breaks. That covers the user-admin LocationsPanel, PrivilegesPanel, ReportsPanel, the US InsurersPanel and SendingEmailCellRenderer. It also covers ContactCellRenderer, where redDark moves as well as the fonts. SendingEmailCellRenderer resets to the plain font on every call before it may switch to bold for the "create new" entry. That ordering must stay the same, or a reused renderer would leave cells bold. More files outside this set probably reference the old name too. I'll search the whole project, including string and reflective references, rather than rely on the compiler alone.

For testing, the main thing to pin down is that nothing still refers to the old holder and that the fonts are unchanged. A small check can confirm the requirement labels on the change-password panel carry the bold and plain fonts from the new holder. It should also confirm the optional labels still follow the settings flags for visibility. For the renderers, a check should confirm that a normal sending-email entry renders in the plain font and the "create new" entry in bold. A contact flagged do-not-email should still get a dark-red bold label.